The profile-edit screen sends each field update through small helper methods, but their local variable names are misleading. The contact-phone and company-name senders both build a map called as if it held a contact name, and elsewhere the names are opaque numbered ones like `para1` and `contactInfo1`. Someone reading or changing these methods can easily mix up which request is being built, or which record is being saved after a successful update. I want these locals renamed so each one says what it holds. Requests, saved data and screen behavior must stay exactly as they are.

Every update on this screen posts to the same user-modify endpoint through `CustomerApplication.appComponent.request`, passing a map with an "action" key, the user id, the new value from `inputText`, and the token. `sendNickName` builds that map in a `HashMap` called `para1`. `sendContactPhone` and `sendCompanyName` both call theirs `contactnameSettingParam`. In `onResponse`, the "modifyContactName" branch builds a fresh `ContactInfo` called `contactInfo1` from the new name plus the phone number and company name of the stored `contactInfo`, then saves it. `requestSwapToken` uses `para1` again for its map with "action" set to "swapToken".

Nothing here is broken at runtime. The trouble is that the names point the wrong way. A map named for a contact name that carries "modifyContactPhoneNumber" or "modifyCompanyName" reads like a copy-paste slip, and the next person may "fix" the wrong thing or copy it further. `para1` suggests there is a `para2` somewhere. `contactInfo1` differs from `contactInfo` by one character, even though one is the old record and the other is the new record being saved. That makes it easy to call `save()` on the wrong object.

So the change is a pure rename, local by local. I'll use `params` for the two generic request maps in `sendNickName` and `requestSwapToken`. Each is scoped to its own method, so sharing the name is fine. The phone and company senders get `contactPhoneSettingParam` and `companyNameSettingParam`, matching the field each one changes. The new record in the contact-name branch becomes `contactNameInfo`. I could go further and fold the repeated map-building into one helper that takes an action and a field key. The methods clearly invite that. But it would change structure and widen review, so I'm keeping this step to names only. I'm also leaving the `HashMap` versus `Map` declared types as they are.

One thing to check: in Java, all the cases of a switch share one block scope. `contactNameInfo` must not clash with a local declared in another case of the same switch in `onResponse`, such as a phone or company branch that builds its own record. I need to look over the other cases before settling on the name. The compiler will catch a clash anyway. Each renamed variable must also be renamed at every use: the `put` calls, the argument to `request`, and the `save()` call. A missed spot would either fail to compile or, worse, pick up a similarly named variable still in scope.

Nothing outside this class should need to change, since all of these are method locals. The string keys and action values ("resetNickName", "modifyContactPhoneNumber", "modifyCompanyName", "swapToken"), the URLs, and the `this` callback all stay exactly the same. `onResponse` relies on the echoed action string to pick its branch, so those strings must not move even slightly.

For testing, I'd pin down that behavior is unchanged. A test that captures the map passed to `appComponent.request` for each sender should assert the same key set and values as before. That means "action", "userId", the field key, and "token", with `inputText` under the right field key and the expected URL. For the contact-name success branch, a test should check that the saved `ContactInfo` has the new name and carries over the previous phone number and company name. Beyond that, a clean compile is the main evidence for a rename like this.